The side menu's section categories (moda, belleza, familia, salud, hogar, gourmet, pareja, famosos) are built from the wrong string resources. Each one gets a push-notification button label where its address belongs, so opening a section cannot load its own page. The analytics calls from this screen (the deep-link event and the "choose feeds" tap in the lateral menu) also go through an application class the app is moving away from. Each section should open its own page, and those two events should reach the app's current tracking helper without failing.

In UINavigation, the category list starts with an FHome entry for the portada. Then eight calls to createCategory follow, and an FTv entry closes the list. Each createCategory call takes five resource ids: a string first, then the title, the short name, the colour and the placeholder drawable. The last four match their section by name. The first one does not. It is one of the ua_notification_button_* strings (no, download, follow, remind, more_like, like, opt_in, less_like), which read like notification action labels. Going by its place in the call, that first argument is probably the section's URL, so every section is aimed at a label rather than an address.

The fix is to pass each section's own URL string in that slot: url_moda, url_belleza, url_familia, url_salud, url_hogar, url_gourmet, url_pareja and url_famosos, in the same order. I keep the rest of each call as it is, including the colours, the holders, the FHome and FTv entries and the order of the list. I could look up the URL some other way inside createCategory, but the method already takes the URL as an argument, and the bug is simply the wrong ids at the call sites. I still need to confirm that each url_* resource exists and holds the right address for its section. Since a missing one would stop the build, the compiler will catch that part for me.

The second part of this task concerns analytics. In the deep-link path that calls openWebView and in the settingButton click listener, the code casts getApplication() to MApplication and calls getAnalyticHelper(). The app's Application is now CustomApplication, which extends EditorialApplication and returns the shared Tracker from AppGlobals. If the running Application is not an MApplication, that cast throws at runtime. So I change both casts to CustomApplication. The calls themselves stay the same: trackComeFromDeepLink with the deep-link URI as a string, and trackChooseFeedsEvent with "lateralMenu". Tracker has both methods with matching single-String signatures, and each of them logs one line.

Some things need checking outside this file. The manifest has to name CustomApplication as the application class, or the new cast fails in the same way. Other screens that still cast to MApplication probably need the same change. AppGlobals.tracker has to be set before these calls run. If it is null, getAnalyticHelper() returns null and the tracking call crashes, so I need to look at where that field gets assigned.

There are a few edge cases. The deep-link branch only runs when deepLinkingUri is not null, and that guard stays. Tracker joins the values with spaces and does not check them, so a URL with odd characters just ends up in the log line. The menu's setting button behaves as before, except that the application cast no longer targets MApplication.

For tests, I want a check that each of the eight sections, once built, carries the URL from its own url_* resource and not a notification label, with the title, colour and holder unchanged. I also want instrumented checks that a launch with a deep-link URI and a tap on the lateral-menu settings button both reach the Tracker without a ClassCastException. Each of those should write one log line under the "Tracker" tag, starting with "deepLink" and "chooseFeeds" respectively.